The DAO write action that holds a playlist is typed as the placeholder `PlaylistAddRequest` from the `entity` package. The real playlist row type lives in `com.mitevik.muzza.db.entities`. The action should hold and accept the real `PlaylistEntity` so playlist writes agree with the database layer's entities.

Right now `ConnectionWriteAction` is a `Function1` that carries three things. It has a `kind` selector that picks which adapter call runs on the connection, the `ConnectionDaoHolder` it belongs to, and an `entity` typed as `PlaylistAddRequest` from the `entity` package. That type stands apart from the Room-style entities in `com.mitevik.muzza.db.entities`. Wherever the action hands `entity` to a real adapter, the types do not line up. The sibling actions are being moved the same way: item goes to `Event`, blob to `LyricsEntity`, delete to `AlbumEntity`, record to `PlaylistSongMap`, and update to `SongArtistMap`. Elsewhere the holder is now built as `ConnectionDaoHolder` where it used to be `M_2`.

For this file, the fix is only to swap the import, the field type and the constructor parameter type over to `PlaylistEntity`. The `kind` dispatch stays as it is, and so does the constructor's field assignment. Renaming the parameter can wait. Every call site that constructs this action and the adapter methods it invokes probably still need a look, to make sure they pass and expect `PlaylistEntity`. A test should confirm that each `kind` runs the matching playlist insert, update or delete with the given `PlaylistEntity`.